Every Robolectric test that needs a signed-in backend repeats the same boilerplate: a server field, a setUp that calls TestEnv.startSignedIn(), and a tearDown that stops it. That duplication is tedious and easy to get wrong. I want these tests to share one common signed-in setup and teardown.

Right now BigPictureActivityTest keeps its own ApiServer field, starts it in a @Before with TestEnv.startSignedIn() and stops it in an @After. CupidActivityTest, MainActivityTest, MemberDetailActivityTest, PushNotifyServiceTest, WithdrawExplainActivityTest and several others copy the same block word for word. I'll move that lifecycle into a shared base class in com.daltavia.server, SignedInTest, that starts the server before each test and stops it after. Each test then extends it and drops its own field, hooks and the ApiServer import.

The tricky cases are tests like CreatMomentsActivityTest and ConversationRequestModuleTest. Their @Before also builds an activity or grants permissions. They keep a setUp for that extra work, minus the server call. That relies on JUnit running the base class's @Before before the subclass's. The base methods therefore need names that the subclasses' setUp and tearDown don't override, and I still have to check that. The simplest proof is that the existing tests pass unchanged, especially those whose setUp uses the server.